The main activity does not reliably show its content. The nav graph and bottom sheets handed to BaseComposable, the composition-local provider and ModalBottomSheet probably fail when composed, and the startup test cannot get through activity setup. The screens and sheets should compose and render normally.

Right now MainActivityContent and MainActivityBottomSheets instances are passed directly where a composable lambda is expected. The inner MainActivityContent(activity, 0) is the content of the composition-local provider, and MainActivityBottomSheets(activity, 0) goes straight into BaseComposable. The classes are callable, but a plain object standing in for a composable function type probably does not get the compiler-added composer parameters. If so, the runtime invokes it with a signature it does not implement and composition breaks. The same pattern exists in MainActivity, where ModalBottomSheet receives MainActivityBottomSheets(this, kind).

I'll wrap each use in a real composable lambda that builds the object and calls it. Where a scope receiver exists, I'll forward it as `this`. In MainActivity that means `this@MainActivity` inside the lambda, so the activity is passed rather than the sheet scope. I'm not making the classes themselves composable functions; that would change every call site and their internal structure.

StartTest now declares Firebase's session service unbindable, so setup can get further. It should then pin down that MainActivity builds and composes under Robolectric without crashing. Ideally it also checks that routing settles once the stored preferences are read.